The launcher start test only checks that the launcher activity is not finishing after setup. It says nothing about what the user actually sees. When that screen breaks or goes blank, the test log gives no hint. Have the test report the visible text on the launched screen, in layout order, so failures and regressions are easier to diagnose.

The test resolves the launch intent to an activity class and builds it with Robolectric's `buildActivity(...).setup()`. Its only check is `assertFalse(controller.get().isFinishing())`. That proves the activity survived creation, but nothing about its content is observable. I want the test output to show what the screen displays without adding assertions that would tie the test to specific strings. Those strings probably differ across locales and change often.

I'll walk the view tree from the window's decor view with a small recursive static helper. It skips any view whose visibility is not `VISIBLE`, and it skips the whole subtree under such a view, since hidden children aren't on screen either. For each `TextView` with non-empty text, it appends that text in brackets, so empty labels add no noise. It recurses into every `ViewGroup` child in index order, which gives the layout order. `EditText` and `Button` extend `TextView`, so their text is included too. I'll print the result with `System.out` rather than assert on it. The existing check stays unchanged. The only other change is importing `View`, `ViewGroup` and `TextView`.